The bottom status message on the service screen behaves correctly, but its code is very hard to follow. It talks about "apps", an "SBP" mode, a "lazy flag" and a "restored" state. In fact the screen deals with a service's options, whether the service is added, whether it is a DIRECT charge, and whether it renews itself. The names and comments should describe what the screen actually does, so the next person who changes the message logic doesn't misread it. Behaviour must stay exactly the same.

setupBottomSection combines three flows: the option list, the selected option's id, and the added state. It looks up the selected option by id. If the service is a DIRECT charge, it shows a priced comment. The comment uses string 2131951649 when the service renews and 2131951645 otherwise, and it falls back to the plain string when no option matches the id, because then there is no price. Otherwise, if the service is added, it shows the 2131953343 message. Otherwise it shows the same priced comment, but with 2131951644 as the non-renewing string. The logic is sound. The trouble is the vocabulary: infoFlow, selectedAppFlow, sbpEnabledFlow, isLazyFlagSet, wasRestored and appInfo all suggest a payment-mode feature that isn't there. The comments repeat those wrong ideas.

I'm renaming rather than restructuring. The names become optionsFlow, selectedOptionFlow, isAddedFlow, isDirectCharge, isRenew and option, and the comments now say that a DIRECT charge outranks the added state. These are presenter properties, so the same renames have to land in MarketPresenter, the loader that fills the flows, the action-button handler and the loaded-event sender. I still need to check that no other extension or the fragment refers to the old names. Branch order, resource ids, colours and the null-price fallback stay untouched. A test should cover all four cases: DIRECT with a matching option, DIRECT with no match, added, and neither, each with isRenew both true and false.